After submitting basic info, the app moves to the assignment screen on every update from the save observer, even when the response is null and nothing was saved. Users should only move on when a response actually arrives. When it doesn't, they should stay on the form and be told the save failed so they can retry.

Inside the observer's onChanged in BasicInfoActivity, the handler makes the start button visible and then unconditionally calls startActivity for BeforeAssignmentActivity. A nearby comment states this plainly: navigation fires on every emission, including a null response. So a failed save, which probably surfaces as a null value, still pushes the user forward with nothing stored behind them.

I'll gate the navigation on t being non-null. In the null case I'll show a short Toast saying the details could not be saved and asking the user to try again, which means importing android.widget.Toast. I'll leave the button visibility and the rest of the handler alone. I'll also update the comment to match the new behaviour.

A test should check two cases. A non-null emission should launch BeforeAssignmentActivity. A null emission should launch nothing and should show the toast.